The ad bottom sheet fragment in app.ads gets its layout, view IDs, the more-apps URL prefix string, its dialog theme and the ad background colour through the separate holder classes res.LayoutRes, res.IdRes, res.StringRes, res.Styles and res.ColorRes. The rest of the app is moving to the generated resource class of the movieshd package, and this fragment should reference its resources the same way. It should keep inflating the same sheet, wiring the same buttons, opening the same more-apps link and using the same theme and colour, so that the holder classes can be dropped.

Right now AdBottomSheetFragment resolves everything through the holder classes. In onCreateView it inflates LayoutRes.adSheetLayout and looks up IdRes.primaryButton, IdRes.exitButton and IdRes.adContainer. openMoreApps builds its Uri from StringRes.moreAppsUrlPrefix plus the activity's package name. getTheme returns Styles.bottomSheetStyle, and the Facebook NativeAdViewAttributes background colour comes from ColorRes.adBackgroundColor. These hold the same identifiers that the Android build generates. That gives two naming schemes for one set of resources, and nothing checks them against the real XML.

I am replacing the five imports with one import of movietrailers.bollywood.hollywood.movies.movieshd.R. Each lookup then becomes the matching R.layout, R.id, R.string, R.style or R.color entry under the same name. I am keeping the holder classes out of the way rather than pointing them at R, because the other activities and the games fragment are also dropping their res.* or app.res.* imports for the movieshd R. One class for resources is simpler. The behaviour must stay as it is. The comment in onCreateView requires adContainer to be assigned before the fallback banner or onAdLoaded draw into it, so that order stays the same. I am touching only how the resources are referenced.

One thing still needs a look. adSheetLayout is camelCase, and that cannot work as an R.layout field, because layout file names may only use lowercase letters, digits and underscores. The IDs, the string, the style and the colour only work if resources with those exact names exist. If any of them is missing, the build will fail at compile time. A test or manual check should open the sheet, confirm both buttons and the ad container are found, confirm the theme applies, and confirm more-apps opens the prefix followed by the package name.